When the bundled airspace database is replaced on upgrade, the app keeps reading the old data, and the file may not record the new version. A missing database file is opened empty rather than copied. Both paths need fixing and test coverage.

Today `onUpgrade` in `DatabaseHelper` deletes the database file and copies a fresh one from assets. The helper's connection still has the old file open, so `AirspaceDatabase.readDb` keeps reading stale data. The version is then probably written through that old handle, so the new copy may not end up at 17. A missing file is opened before anything copies it, and the open creates it empty. Copying inside `onCreate` would come too late, because the empty file is already open. So I copy before calling the superclass, and if `onUpgrade` replaced the open file, I close and reopen. `openDatabases` has to close earlier handles, since the tests call it several times.

In the existing upgrade test, I assert that `readDb` itself sees 12 rows in `tabPiste` and that the file reports version 17. A new test builds the databases, closes `readDb`, deletes the file, and reopens. It expects 12 rows through the live connection.